The guest's study features outside taking a test have no end-to-end coverage. That includes the correction screen with its score and review, the history reached from the profile, per-topic and per-test statistics, and favourite questions. There is also a visible bug: after a test is deleted from the history, the list does not reliably drop that row. The deleted test can stay on screen, and other rows may repeat. After a delete, the history should show only the tests that remain. Each of these flows should be exercised against the stub API, so regressions like this are caught.

The study-jobs test class drives the app against the stub API. It already covers starting, answering and saving tests. It does not cover what happens afterwards: the correction tabs, the profile's history, the statistics tabs and the favourites screen. These screens read data the guest built up earlier, so I need a way to seed that data. The new `past` helper writes an `Estado.Historial` straight into `api.estado.historiales`. It takes an id, an estado (1 corrected, 2 saved), a tipo, the question ids, and how many of the first questions were answered right. For a corrected test it also fills in the guest's `ultimo`. It derives `temas` from the seed's preguntas and tests, so the rows look the way the server would build them.

Writing the history test exposes a bug in `HistorialFragment`. On a successful delete it calls `fetchHistorial()` again for the current page, and its comment says so. It neither resets the paging nor clears what the adapter holds. The fetch probably adds to the rows already shown, so the deleted test lingers and the others can appear twice. The fix is to set `currentPage` back to 1 and hand the adapter an empty list before fetching. The list is then rebuilt from the server's view of what remains.

I could instead drop the one item from the adapter locally and skip the refetch. That would leave the paging offsets out of step with the server once a row disappears, and it would duplicate logic the fetch already has. Reloading from page one is simpler and always agrees with the server. A guest with several pages of history goes back to the top after a delete, which is acceptable.

For the test itself, `profile(entry)` selects the profile item in the home's bottom navigation, waits for `rvProfile` to have rows, and clicks the named entry. It also keeps the `HomeActivity` so later steps can return to it, which is why the import is needed. The history entry asks for a free action, so the test accepts the dialog and checks that `acciones` reads 4. It then reviews the corrected test and expects four pages. Repeating must create a new historial with the same `preguntas` and a different id. Continuing the saved one must open three pages. Deleting must set `borrado`, and the test waits until the "Test por temas 1" row is gone while "Varios temas" is still there. That last wait is what pins down the fragment fix.

The correction test answers the 2019 exam with two right, one wrong and one left blank. It asserts the counters 2, 1 and 1, the "4 preguntas" label, "NO APTO", and "4.17" once the note is shown. In the review tab, the right answer should have the success background and the wrong pick the disabled one. The `pagesOf` helper waits for the pager to hold n pages, and `background` reads a row's color.

The statistics test seeds three corrected tests. It checks the topic tab's count of right answers and the test tab's right and unanswered counts. It then deletes one test's statistics and expects that historial to gain `sinEstadistica` and the other test's historial not to, with its row gone and the other row kept. The favourites test seeds favourites across two blocks and expects four block tabs. It opens one favourite into the detail activity and removes one through the confirm dialog. Finally it switches tabs to see the other block's question.